Some numeric panel type IDs map to the wrong registrations. ID 3 returns a generic declaration factory instead of the swatch screen's factory. ID 5 returns a layout config owned by a loader class. ID 20 returns a raw type identifier instead of an item factory. Panels restored or created from these IDs should come back as the right kind.

The lookup in PanelType is a switch from integer IDs to the registered objects, each of which is presumably some kind of IconFactory or spec. Three cases point at the wrong owner or the wrong member. Case 3 hands back Decl.FACTORY rather than the swatch screen's factory. Case 5 hands back KTXLoader.LAYOUT_CONFIG, though the layout config belongs to the keyboard screen. Case 20 hands back NotificationPanel.TYPE_ID, which reads like an identifier and probably not a factory object. So whatever consumes the result may build the wrong panel, or may get a value of the wrong kind. The other cases, including 4 with KeyboardView.SPEC and 6 with IconPanel.ICON_CACHE, already point at their owning classes, so I keep that pattern.

The fix is to point each case at the member on the correct class: SwatchScreen.FACTORY, KeyboardScreen.LAYOUT_CONFIG and NotificationPanel.ITEM_FACTORY. I could instead alias these through the old owners, but that keeps a misleading indirection, so I won't.

Those three members have to exist with matching types on their classes, and that still needs checking in the other files. The IDs must not move, because stored panels probably rely on them. A test should map 3, 5 and 20 and check that each returns the expected object, with neighbouring IDs left as they are.